The interactive water simulation renders its update pass into the same texture it samples from. Reading and writing one texture in a single draw gives undefined results, so ripples can glitch or differ between GPUs. The liquid propagation step should also run each frame. The simulation should produce stable, well-defined results, and the normals step and the rest of rendering should keep reading the final state where they do today.

Right now updateInteractiveWater binds interactiveShaders[0], attaches interactiveData[0] to the fbo, and also binds interactiveData[0] at unit 0 as the input. That is a feedback loop: the fragment shader samples texels that the same draw may be overwriting, and OpenGL does not define the outcome. The comment on the function even states that it renders into the texture while sampling it. After that the normals pass writes interactiveData[2]. The liquid shader, interactiveShaders[1], probably exists but is not run here.

I'll split the update into two ping-pong passes. The spring pass keeps sampling interactiveData[0] but renders into interactiveData[1]. The liquid pass then samples interactiveData[1] and renders back into interactiveData[0], so no pass samples its own target. Since the final state lands in interactiveData[0] again, the normals pass becomes pass 3 without needing changes, and the next frame's spring pass still starts from interactiveData[0]. I prefer this to copying the texture, which costs an extra blit and still needs a second texture. The liquid shader needs only the resolution uniform, not time. I still need to confirm that interactiveData[1] is allocated with the same size and format as [0], and that nothing else writes to it. A test should render a few frames and check that interactiveData[0] changes in a deterministic way with no garbage texels.